Refresh-layout view IDs are being renamed across several layouts. The folder manager screen still uses the old binding name for its pull-to-refresh container, so it falls out of step with its layout. Pull-to-refresh should keep reloading folders and stopping its indicator as before.

Today `FolderManagerActivity` reaches its refresh container through `mBinding.refreshLayout` in two places. The first is `initListener`, where the refresh listener calls `mPresenter.requestAllFolder()`. The second is the result callback, where `finishRefresh()` stops the indicator. That callback also runs on the cached path, where no refresh is in progress. The view ID in this screen's layout is probably being renamed so the binding field becomes `mSmartRefreshLayout`. Once that happens, the old references no longer compile. Other screens are moving the other way, from `mSmartRefreshLayout` or `mRecyclerView` to `refreshLayout` or `recyclerView`. So I can't just pick one name across the project. Each file has to follow whatever its own layout's ID becomes.

This is a rename only, so no behaviour should change. Both call sites need to point at the new field. I'll also check that nothing else in this activity, or its layout XML, still uses the old ID. `WordsFragment`'s binding is changing the same way, with `FolderSelectListener` calling `autoRefresh` on `mSmartRefreshLayout`. A test should confirm three things: the screen builds, pull-to-refresh triggers `requestAllFolder`, and the indicator stops after both fresh and cached results.